The statistics pipeline in BillingStaActivity passes its accumulating result object through several chained map steps, and every lambda names it `composeResult1`. The trailing digit suggests a leftover or a copy, and it says nothing about what the object holds. That makes the item-unit, client-count and kind-grouping steps harder to follow and review. I want the lambda parameter in these steps to have a name that says it carries the billing statistics result. Behaviour, ordering and output must stay exactly the same.

The chain starts from a composed result, then runs a sequence of map steps. The first walks the items in `third` and sets a unit on each. It also computes `thirdCount` as the consumption-detail count minus `secondCount`. The next step hands the object to `groupByKind`. The last splits `fourth` into kinds and items and totals each kind with `filterKindItems` and `computeKindTotals`. Each of these lambdas calls its parameter `composeResult1`. The name is unclear: the "1" implies a second or first variant that isn't meaningful here, and "compose" describes how the value was built, not what it is.

I'll rename the parameter to `staResult` in each of these map lambdas, matching the "Sta" naming already used for `BillingStaItem` and `BillingKindStaItem`. The rename stays local to lambda parameters, so no other file needs touching. I'm deliberately not changing the casts on `third` and `fourth`, not introducing a typed holder, and not editing the existing comments, since that would change more than the naming problem. The `subscribe` callback already uses `result`, so it stays as is. The earlier lambda that builds `result` also stays as is.

Each lambda's parameter scope is independent, so reusing `staResult` in consecutive maps can't shadow anything. I do need to check that no enclosing field or local is already named `staResult`, because Java rejects a lambda parameter that redeclares a local. No behavioural test is really needed. The screen's totals, including the clients-without-order count in `thirdCount` and the per-kind totals, should come out identical, and a compile plus a quick run of the statistics screen should confirm that.